The caller classes, including ExpressRenderCaller, reach the shared fallback function and the value-set wrapping helper through package, class and member names that are unclear and hard to read or search for. Give these helpers readable names so the callers are easier to maintain and review. Behaviour should not change.

Today the ExpressRenderCaller constructor passes the raw function to super, then stores either that function or, when it is null, the shared fallback u3007Ooo_2.〇Ooo. That keeps later apply calls free of null checks. The behaviour is fine, but the class and field names are unclear. Every caller repeats the same unclear fallback reference, and ToolConfig, NumericValues and ValueSetBridge repeat the same unclear wrap-then-build call. I will point all of them at one readable surface: ValueSetBuilder.DEFAULT_VALUE_FUNCTION for the fallback, and ValueSetBuilder.wrap(...).build() for wrapping. The version lookup will go through SdkVersion.getInstance().getVersion().

I am keeping the null substitution at construction rather than adding null checks at each call site, because the existing comment relies on it. The super(function) call still receives the original argument.

ViewBinderFunction previously used a fallback from a different unclear class, O8u3007oO8u300788_2.〇O8. Merging it into the same constant needs a look to confirm the two behaved identically. The remaining callers and other affected files need the same import swap.

Tests should pin down three things:
- A null function still yields working calls such as onRenderFail.
- Wrapped value sets return the same values as before.
- Unknown codes in ViewBinderFunction still reach the fallback.